The cashout and ticket-listing report tests (cashout56, listagemDeBilhetes57) check the ticket list's last-sold row. That row should be measured as it is on a real device. Today the list's available height does not match the real screen, because the filters and totals above it are not sized at real text sizes. The tests should reflect the list's actual room on screen.

The linha() helper searches the RecyclerView "item_list" for the row of the last-sold ticket and scrolls it into view. How much room the list gets depends on how tall the filter and totals views above it are, and their height comes from text measurement. In Robolectric's default, non-native graphics mode, text is probably not measured at real sizes, so the list's space, and with it which rows are laid out and visible, differs from what a device shows. Running only cashout56 and listagemDeBilhetes57 with native graphics should let the layout measure real text.

I am annotating these two methods instead of the whole class. Native graphics is likely slower and may shift other tests' layouts. I am also expanding the linha() comment so it says the helper relies on native drawing. Any future test that calls linha() needs the same annotation. Each test should still find the sold ticket's row and assert on it.